The shop server API test sets up its own server and API client. When it runs in the same sandbox as the job tests, those job tests need Retrofit to deliver responses on the main thread. Set this test up so both suites pass in either order.

Today ShopServerApiTest's startServer starts a ShopServer on port 0 by itself. It points the shop.api.baseUrl system property at the server's URL and clears ApiClient.instance so the client is rebuilt. That works alone. The trouble is that Retrofit keeps whichever platform it picks first. If this test runs first in a shared sandbox, Retrofit probably ends up without the main-thread callback setup that the job tests rely on, and they fail depending on order.

AppRun already starts the server, and it also makes Retrofit answer on the main thread. So I can call AppRun.start() and take its server. That keeps every suite in one setup path, which is better than copying the platform configuration into this test. I will add a comment explaining the reason. The AfterClass teardown stays as it is. I still need to check that AppRun.start() sets the base URL and resets the client the same way, and that it is safe to call more than once.